Launching the driver app today bypasses the app's own navigation. The launcher decides by itself whether the driver is signed in, starts either the sign-in screen or the main screen by class name, passes its extras along, and closes. As a result the navigation flow that should decide which screen comes first is never started from the launcher. The launcher should instead hand off to the app's root navigation, which then opens sign-in or the main screen. The launcher should stay visible until that screen is in front and then close, so nothing is left underneath it.

Right now `continueLaunch` reads `getSessionStore().isSignedIn()` on the processor and picks one of two hard-coded class names, `AUTH_ACTIVITY` or `MAIN_ACTIVITY`. It copies the starting intent's extras into a new intent, starts it with no transition, and finishes immediately. The launcher duplicates a routing decision that belongs to the navigation, and the root controller never runs from a cold start. For a signed-in restart that probably means the login step with the saved permit is skipped, and the main screen opens on a stale assumption.

I'll hand the launch to the navigation. I'll treat `processor.settings` as the `DriverController`, and through `onActivityAttached` I'll register the launcher as the current activity, so the root flow has something to open its first screen from. Then `processor.getController(0)` starts the root controller. I don't want to finish right away, because the flow needs a live activity to start from. So I'll subscribe to `BaseController.stateSubject`. When it reports a front that is present and is not the launcher, I'll remove the launcher from `screens.getActivities()` and call `finish()`. An empty Optional counts as the launcher itself, so it does nothing. The `isFinishing()` guard keeps a second emission from finishing twice. I'll keep the subscription in a field and dispose it in `onDestroy`, so a destroyed launcher doesn't leak or react to later changes. The cast of `front` to `Optional<Object>` is unchecked, so I'll need to check what the subject actually emits. Dropping the extras forwarding is a behaviour change. I should check whether anything depended on those extras reaching the next screen.

The sign-in screen's bindings also need a look. If the flow now drives AuthActivity, its views have to match the roles the presenter expects, and that means edits there too.

Tests should cover two things. First, launching signed out reaches the phone screen, and a request goes out once the terms are ticked. Second, restarting while signed in sends exactly one more login and leaves only the main screen open, with the launcher closed.